The device connection screen no longer builds against the rest of the app. It looks up layouts, views, strings and the rotating message array through hand-kept constant holder classes. It imports the connect result and device info types from a package they have left. It also calls AppUtils helpers under names that have since been renamed. The screen should build and run against the standard generated Android resources and the current package and helper names, with the same behaviour as today. Otherwise the M-ATM connection flow cannot be shipped.

Right now this activity never touches Android's generated resource class. It passes `LayoutIds.activityLayout` to setContentView and finds its text views through `ViewIds`. The handler's messages for 1001 to 1004, the no-Bluetooth toast and the error dialog title come from `StringIds`. The rotating status lines come from `MessageArrays.rotatingMessages`. The location dialog inflates `LayoutIds.locationDialog` and finds its two buttons through `ViewIds`. It imports `ConnectResult` and `DeviceInfo2` from `pos`, and it calls `AppUtils.showMessage`, `AppUtils.clearStatus` and `AppUtils.parseStream`.

The other activities are moving the same way. `VendorVerifyActivity`, `MATMHistoryScreen` and `MicroAtmLoginScreen` are dropping their `res.*` holder imports for `R.layout`, `R.id`, `R.string` and `R.array`, and `util.AppUtils` is becoming the single helper import. So the holder classes are probably going away, and this file has to stop depending on them or it won't compile. The cause is not a logic bug. The file still refers to names that the rest of the project is leaving behind.

The fix is to point every lookup at the generated `R` class, using the real resource names: `activity_device_connect`, `location_dialog`, the ids `statusTextId`, `messageTextId`, `typeTextId`, `versionTextId`, `settingsButtonId` and `cancelButtonId`, the strings `handlerMessage1001` to `handlerMessage1004`, `noBluetoothDevice` and `dialogTitle`, and the array `rotatingMessages`. I could keep the holder classes and just repoint their constants at `R`. That would leave a second list of ids to keep in step, though, and the sibling screens are already dropping theirs. Using `R` directly keeps everything the same. For the same reason, I move the two data types to the `model` imports and switch to the helper names `showToast`, `dismissProgress` and `parseResponse`. I still need to check that those helpers exist in `util.AppUtils` with matching signatures. In particular, `parseResponse` has to take the stream, the class and the context and return something I can cast to `FwVersionResponse`.

Several details need checking. `R` has to resolve from this file's package without an import. If the activity is not in the app's own package, I need to add one. Each name I use must exist in the layout and values XML, and each view id must be present in the layout being inflated, or `findViewById` returns null and the next `setText` or `setOnClickListener` crashes. The `Toast.makeText` call already takes an int resource id, so passing `R.string.noBluetoothDevice` there is fine. Behaviour itself should not change. The handler still maps 1001 to 1004 to their own strings and ignores anything else. The message rotator still starts at once and repeats every 3000 ms. The error dialog still clears `AppState.errorMessage` and stays non-cancelable.

Beyond this file, any other code that still imports `res.*`, `pos.ConnectResult` or `pos.DeviceInfo2`, or that calls the old helper names, has to move as well. The build will tell me which ones. Once nothing refers to the holder classes, they can be deleted.

A test should check that the activity inflates and finds all four text views without a null. It should check that each handler code from 1001 to 1004 shows its own string and that an unknown code shows nothing. The location dialog should come up with both buttons bound. When `AppState.errorMessage` is set, the dialog title should come from the `dialogTitle` string. A unit test on the firmware-version path should check that a valid response stream still parses to a `FwVersionResponse` through the renamed helper.